The `onFocusItem` error for dash-line shape mode is written as `\u` escape sequences, so the message is unreadable in source, review and search. It should read as plain Chinese text in the file, with the thrown message unchanged for callers.

In `ShadowLayout.onFocusItem`, the `isDashLine()` guard throws a `RuntimeException` in two places: once before setting `fillColor` to `normalColor`, and once inside the `EditText` focus-change listener. In both, the message is spelled with `\u` escapes around "shapeMode" and "MODE_DASHLINE". Kotlin resolves those escapes at compile time, so the thrown text is already the intended Chinese sentence: shapeMode is MODE_DASHLINE and this attribute may not be set. The only problem is that nobody can read or grep it in the source.

I am writing the same characters out literally, so the runtime string stays identical and the behaviour does not change. That depends on the file being saved as UTF-8 and the build reading sources as UTF-8, which is the Kotlin default. Other guards probably carry the same escaped message, so I will check them and convert them the same way to keep the wording consistent. A test only needs to confirm that calling `onFocusItem` in dash-line mode still throws with exactly this message.